The two notification builders in TaskReceiver set their ticker text through a long, wordy StringBuilder chain. That clutters code which should read simply as "title, comma, content". The ticker text should be written in a plain, readable way while producing exactly the same string as today.

In TaskReceiver, two places build a Notification and set tickerText. One uses contentTitle and contentText, the other uses title and info. Both do it with new StringBuilder(String.valueOf(x)).append(",").append(y).toString(). This is plain string concatenation written out longhand, and it hides intent in a receiver whose other code is simple. It also fits the wider cleanup of unclear names and magic values that is going on across the activities. Plain `a + "," + b` compiles to the same kind of builder chain, so this is a readability change only.

The edge case to check is null. String.valueOf(null) gives "null", and StringBuilder.append(null) also appends "null". Java's + operator turns null operands into "null" as well, so the result is the same for a null title or a null message. The setLatestEventInfo calls, the intents and the flags stay as they are. A test only needs to confirm that tickerText equals "title,content", including when either value is null.